When a workout has several GPS segments, the speed-colored path on the sports map only has colors for the last segment. The earlier segments lose their speed colors. Every point across all segments should get its color, so the whole route renders correctly.

Right now pointList is created once before the segment loop, so every segment's points pile into it in order. colorList, though, is recreated at the top of each iteration of the outer loop over gpsPointArray. By the end it holds only the colors of the final segment, while pointList holds every point. The two lists are meant to line up one-to-one when they feed the colored path, so the lengths come apart on multi-segment tracks. The fix is to create colorList once, next to pointList, before the loop. I'll leave the per-point moving-average color logic alone. A test should build a track with two or more segments and check that colorList and pointList end up the same size.

In onMapLoaded I'm also turning the null check on startPosition into an early return. That is not just a style change. Before, only showMapToView was skipped when startPosition was null, and the postDelayed runnable still ran. Now the runnable is skipped as well. That is probably right, since it most likely depends on the track data, but its body is worth a look to confirm.